The contact detail screen gets its icons from opaque helper objects such as B.b_2.a(...), so nobody can tell which icon each spot draws. The top-bar navigation icon in ContactDetailIconLambda should plainly use the standard filled back-arrow icon, so that readers can see it and maintainers can change it safely.

Right now ContactDetailIconLambda passes B.b_2.a(Icons.Filled.INSTANCE) to Icon-ww6aTOc with flags 48 and 12. The comment ties this call to ListsIconLambda and says both draw the same icon only while their arguments match. The helper name tells nothing, so that tie is hard to check. My plan is to resolve the vector through ArrowBackKt.getArrowBack on Icons.Filled directly. Leaving the helper in place and only adding a comment would keep the indirection and the risk of the two sites drifting apart.

ListsIconLambda has to receive the identical argument, or the comment's promise breaks, and the 48 and 12 flags must stay unchanged on both. The sibling sites change the same way: the trailing icon, the text button, and the infoItem rows in ContactDetailScreenKt, whose now-unused imports go too. A test should check that both leading icons render the same ArrowBack vector.